The row exporter reads result-set column names through a helper in the general resource utility class, which is an odd home for JDBC metadata logic. Column-name reading should come from the project's JDBC-focused utilities so database helpers live together and the export code depends on the right place.

Right now RowExtractor.extractData calls ResourceUtil.readColumns(set) to get the list of column names, and then uses its size as colCount for the rest of the extraction. ResourceUtil sounds like it handles resources in general rather than ResultSet metadata, so the JDBC helper looks misplaced. I want the column lookup to come from the JDBC utility class instead. That class is probably where the helper is moving or already has an equivalent, JdbcUtils.getColumnNames. Switching the import and the single call site is enough here. The rest of the method depends only on a List<String> of names, so nothing else in it needs to change.

The key thing to check is that getColumnNames returns the same names in the same order as readColumns did. It also needs to match on labels versus raw column names, because colCount and the output columns depend on it. Other callers of readColumns probably need the same move before the old helper can go. A test should run an export over a query with aliased columns and check the header names and column count.